TrimPathPainter, like much of the codebase, calls opaque helpers such as o21.j for equality and reads qh0.f for its empty path list. Readers cannot tell what these do. They should be the standard Kotlin runtime calls, so the code reads clearly and keeps its current behaviour.

In TrimPathPainter the constructor sets pathData to qh0.f, and the render step checks o21.j(renderPath, source). A fresh path from k8.a() is taken when renderPath equals source. Otherwise the existing path's fill type is read before the rewind and restored after it. From how they are used, o21.j is probably a null-tolerant equality check and qh0.f an empty list. The names give no hint of that, so anyone reading the fill-type logic has to stop and look them up. I am replacing them with Intrinsics.areEqual and CollectionsKt.emptyList(), which say what they do and match the other classes moving to the same Kotlin runtime calls.

The risk is any difference in meaning. If o21.j were identity-based, or qh0.f a mutable list that something appends to, the results would change. I need to confirm both before swapping.

A test should check two things:
- When renderPath is the same object as source, the source keeps its contents.
- When it is not, renderPath's fill type survives the rewind.